The registration-restore test in the auth suite (issue 6) never checks anything at the end. A user who confirmed their phone but has no card yet starts the app again and taps the "Main" tab. The test then only prints debug output labelled "DBGR" and "DBGR2", so it passes whatever the app does. It should assert the expected result: the app shows the restore-registration screen, and after restoring, the main activity is started again. The debug prints should go, so the test guards this flow against regressions instead of leaving noise in the logs.

Right now the test goes through authStart, picks the card-exists path, types the phone, ticks the consent checkbox and enters the code. It then switches the programme to "bonusCard", relaunches through AppHarness, finds the BottomNavigationView and clicks the item titled "Main". After that it only idles a fixed time and prints the screen texts along with `shadowOf(main).nextStartedActivity`. No assertion follows the click, so the test cannot fail on the behaviour it claims to cover. It looks like exploratory code that was never finished.

I want to pin down two observable outcomes. First, the nav controller for `R.id.nav_host_fragment` lands on `R.id.authRestoreRegistrationFragment`. Second, the activity then restarts `MainActivity`. I'll wrap both in `AppHarness.waitUntil` instead of fixed `idle(2000)` sleeps, because the restore request goes to the stub backend asynchronously and a fixed delay is either flaky or wasteful.

For the second check I'll use `peekNextStartedActivity()` rather than `nextStartedActivity`. Peeking leaves the intent in the queue while the condition is polled, and it returns null until something starts, so `waitUntil` can keep retrying without a null failure. Comparing `component?.className` with `MainActivity::class.java.name` avoids tying the check to intent flags or extras. Asserting on texts would be brittle next to the navigation destination, which is the real statement of where the user is.

The rest is tidying. The fully qualified `android.widget.CheckBox`, the Material bottom-navigation classes and `org.robolectric.Shadows.shadowOf` become imports, and `AuthSteps.find` gets a static import like its neighbours. I'll reword the comment to say the main tab restores the registration, since that is now what the test checks. The `idle(1500)` after launch stays, because the menu has to exist before we search for it. One edge case: if the destination check passes but no activity restart follows, the second assertion catches it on its own, so a half-finished restore still fails the test.